On the download page, resuming a paused download over mobile data asks for confirmation first. Only the "confirm" answer is checked today. If the user cancels, the download must stay paused and still offer 继续, and tapping again must bring up a fresh prompt. A cancelled prompt must not leave the row stuck or quietly start the download, because the user declined to spend mobile data.

The download page test currently pauses a download, taps the wheel to resume, and accepts the mobile-data dialog right away through its right button. After that it waits for 安装. Nothing covers the left button. If cancelling leaves the row in some in-between state, that goes unnoticed. The row could be marked as resuming, or never offer the prompt again. The queued-row test in the download row lifecycle points at the same worry: two starts followed by a pause should end paused and still be startable later. Whether the page-side cancel path really goes wrong today still needs a look at the dialog handling.

I extend the existing flow and do not write a separate test, because the state I care about is this exact paused-on-mobile-data moment. After the first resume I take the latest dialog, press left_btn, and assert the screen still shows 继续. Then I tap the wheel again and take the latest dialog. ShadowDialog.getLatestDialog returns the old dialog if no new one was shown, so I assert with assertNotSame that it is a different dialog and that it isShowing. That import has to be added. Confirming it with right_btn keeps the rest of the install path unchanged.